The 添加跟进 (add follow-up) visit form has nothing behind it in the customer follow-up view model. The customer cannot be loaded into the form, saving a follow-up goes nowhere, and changing a customer's stage silently does nothing. Sales staff need to record first visits, revisits and free-form notes with photos, intent level and next follow time. When a revisit moves the customer to a new stage, that stage should be saved too. A failed save should keep the form open and say why, so nothing typed is lost. A successful save should refresh the follow-up list and close the form.

Today `updateStage` launches an empty coroutine, so any stage change is dropped. `_uiState` is a `MutableStateFlow<Any>` that starts at `NoneResult`, and nothing ever posts a customer into it. The form page therefore has no customer to read the current stage from, and no call to make when 保存 is pressed.

I start by typing the state as `OptionalValue<CustomerDto>`. That lets the page tell success from error without casting. A new `loadCustomer` calls `api.getDetail` and posts `SuccessResult` only when the response is successful and `data` is non-null. Otherwise it posts `ErrorResult` with the server message or a fallback that includes the HTTP code. Exceptions become an `ErrorResult` carrying the exception message, or a network message when there is none. `updateStage` gets a real body: it calls `api.update` with a `stage` map, refreshes `uiState` from the returned data and sets `_stageUpdated`. Errors are only logged there.

`saveFollowUp` builds the record text from the visit type. `first_visit` and `revisit` each get a header line, then labelled ★ lines; a blank value shows as "-", and the time is the device's current time. Any other type sends the trimmed free text. Two fields need special handling. When renovation type is 其它, the user's own text is used, falling back to 其它. The stage and its note are joined with "：" and blanks are skipped. The request body always carries type, content, next_follow_at and record_type; a blank visit type becomes "free". Intent level, concern, remark and the first-visit fields are added only when non-blank. Photos go in as a JSON array string, and only when there are any.

The stage is not put into the follow-up body, because `updateStage` already exists for that. I call it only after the follow-up succeeds, which I take to mean HTTP success and a `code` of 0. I also call it only for a revisit whose stage is non-blank and differs from the loaded `customer?.stage`. This avoids a stage write when the record itself was rejected. The stage call is then fire-and-forget; if it fails, the follow-up stays saved and the failure is only logged.

The form page holds the saving flag, the context and the navigation controller, so I pass them in. The other option is an event flow the page collects. That would be cleaner, but it means more plumbing than this form needs right now. The early return on `isSaving.value` guards against a double tap. The flag is cleared in `finally`, so a failure leaves the form open and the user can press save again. On success I call `fetchFollowUps`, show 跟进已保存 and pop back. On failure the toast shows the server message or the HTTP code.

Elsewhere, the visit form page has to load the customer and wire the new top bar's save button to this function. Stage options now map repository results to names, and the upload states are renamed, so those spots need a check. Tests should pin down the exact content text for each visit type, including the "-" placeholders and the 其它 fallback. They should check which keys appear in the body when fields are blank, and that a second call while saving does nothing. They should also check that `updateStage` runs only on a successful revisit with a changed stage, and that `isSaving` is reset after both success and failure.